The careless-record request in CareLesslistFragmentActivity passes the bare number 10801 as its request code. Other screens use the same number, so nothing names it in one place. Readers cannot tell what the code means, and a change to it has to be hunted down in every screen.

Right now the list activity builds a bundle with the engine number, shows the progress dialog, and, if the network is up, calls AccessToNet.accessToNet with the literal 10801. CareLessFragmentActivity makes the same call with the same literal. Other screens do the same with 10501, 10402 and 10403, and pass 10101 to AnsySocketTask.loadData. I am giving these codes names in the SocketEntry class under the net package. That is the natural home, next to SocketConstant. A private constant per class would keep the duplication, so I am not doing that. Here I import SocketEntry and pass SocketEntry.USER_CARELESS instead of 10801.

Behaviour must not change. USER_CARELESS has to equal 10801 exactly, and the request must still go out for the same engine bundle. I will check that both careless screens point at the same constant. A simple test would assert the constant's value, so a typo cannot quietly send a different request code.